When the chat audio server's status change is rejected with SMStatusException, the registered status-change listener has already been told about the new status. The adapter then reports a state the server never reached. Listeners should only be notified of status changes that actually take effect.

The override of setStatus in the SMChatAudioServer inner class reads serverStatusChangeListener into a local and calls onStatusChanged before delegating to super.setStatus. The comment says this is on purpose, so the adapter sees the new status even if super throws. That is the problem: when super.setStatus rejects the transition with SMStatusException, the listener has already recorded a status the server does not hold. The two sides then disagree until the next successful change.

I'll call super.setStatus first and notify only after it returns. A thrown exception then skips the listener and leaves the adapter's state alone. I keep the single read into a local so a concurrent clear still cannot cause a null dereference, and I update the comment to match. A test should pin down two cases: a rejected transition must not invoke onStatusChanged, and an accepted one must invoke it exactly once with the new status.